The message handler in the password-edit screen switches on the bare numbers 200, 400 and 500 for network success, network failure and data error. The same numbers recur in many other screens. The handlers should name these result codes through the network helper, so each branch's meaning is clear and the codes live in one place.

Today the handler in PWDEditActivity switches on the raw integers 200, 400 and 500. 200 parses the JSON reply. 400 and 500 share one branch that re-enables bt_sub and then shows "网络异常" or "数据异常" depending on which code came in. These numbers only mean something because the sender, probably NetUtils, posts them as msg.what. Nothing in this file ties them to that source, so if the sender changed one code, every screen would break without warning. I'll refer to NetUtils.SUCESS, NetUtils.FAIL and NetUtils.EXCEP instead. The odd spelling of SUCESS is kept because that is the name callers use.

Java case labels need compile-time constants, so these fields must be static final primitives. That needs a check in NetUtils. Behaviour should not change: the shared fall-through branch and the two inner if checks keep their structure. The same codes appear in the other activities and fragments, so they get the same swap. A test should confirm that each code still reaches its branch and toast.